Kiosk cells are recycled, and a cell whose new item has an empty subtitle or title, or whose display or sort mode is none, still shows the text of the item it showed before. The stale text misleads users. Those cells should show no subtitle or title.

Today `setSubtitle` calls `subtitleView.setText(text)` only when the text is non-empty and `model.getDisplayMode()` is not `IssueDisplayField.none`. Otherwise it does nothing, and the comment says so outright. `setTitle` follows the same pattern with `titleView` and `model.getSortMode()`. When a recycled cell binds an item that fails those conditions, the view keeps the previous item's text. That is the bug. The fix is to add an else branch that calls `setText(null)`, so every bind writes the view. I'm choosing to clear the text rather than hide the view, because hiding could change the cell's layout and visibility would then need restoring on the next bind.

The subtitle comment has to be rewritten to describe the new behaviour. A test should bind a cell with text, then rebind it with empty text, and again with mode none. Each time the view's text should come back empty. Binding non-empty text in a valid mode should still set it.